The drawing presenter's callbacks have names that don't match what triggers them. The send button calls onHint, the stroke-width selector calls onSkip, and the upload entry point is called showResult. Anyone reading the fragment or the contract is misled. The wanted outcome is names that say what each callback is for, with no change in behaviour.

Right now FreeDrawingFragment wires the toolbar's send button to presenter.onHint(). In FreeDrawingPresenter that method shows the error view and tracks that the drawing was closed. The stroke-width container's click goes to onSkip(), which only hides loading. The fragment's private sendDrawing(word) calls presenter.showResult(...), which is really the upload path: it shows saving and calls clearDrawing. The names are probably left over from an earlier screen, and they hide what each action does. I'm renaming them onSendClicked, onStrokeSelectorClicked and sendDrawing, so each matches the UI event or operation that calls it.

This is a pure rename. The method bodies stay exactly as they are, even where the behaviour looks odd, like the send click showing an error. Changing that would be a separate decision. The DrawingContract interface has to change in step, and so do the three call sites in the fragment. Any other implementer of the contract, or any mock in a test, probably needs the same rename, and I need to check. Tests should verify that each renamed presenter method still calls the same view and tracker methods.